The lyric parser's romanization detection reads the "confidently an English song" answer through an accessor that the song analysis no longer provides in that form, so it breaks. It should read that answer as the analysis now exposes it, with unchanged detection.

Two places decide whether short syllables next to CJK text form a romanization line: the check in addLine and the matching check further down that merges paired lines. Both first ask `analysis.isEnglishSongConfident()`, then require at least six words with an average length of at most 3.5. The addLine site also requires no long word, and the second site goes on to look for words longer than six characters. The analysis object is probably being reshaped elsewhere so that this confidence is a plain boolean field rather than a method. I could keep a small accessor to avoid touching callers, but reading the field directly at both sites keeps one way to reach the value. Whether any other callers still use the old accessor still needs a look.

Only the way the flag is read changes. The word count, average length and long-word conditions stay as they are, so detection should behave the same. A test should pin both sides. A confidently English song of six or more short words must not be split into a romanization line. Text like "ni hao wo ai ni ya" next to CJK, in a song not judged English, must still become the romanization line, and the CJK part must keep its timed words.